HeaderStats in the drafts package still depends on a helper class, helpers.HashHelper, just to build its hash code and its toString text. That is a needless coupling for a simple immutable value class. The class should compute both on its own, with no outside dependency, while keeping its current equality, hash behaviour and printed format unchanged.

Right now hashCode starts from Integer.hashCode(totalNotes) times 31. It then folds totalWords, totalChars and totalSentences in through HashHelper.combineHash with multiplier 31, and adds totalParagraphs at the end. toString hands a partly built StringBuilder to HashHelper.appendAndClose, along with totalParagraphs and a closing ')'. From its name and the way it is called, combineHash(value, acc, 31) probably computes (acc + hash(value)) * 31. That fits the comment that all five counts are folded in field order. appendAndClose probably appends the value and the char and returns the string. I still need to read HashHelper to be sure of both. I write these steps out inline rather than making a shared local helper, because the sibling action classes such as DeleteClick and FrequencyClick are also dropping their outside appendAndClose calls in favour of plain StringBuilder chains.

Once I inline them, the HashHelper import goes away. The numbers must not change: the same order, the same multiplier 31, totalParagraphs added last without a multiply, and int overflow that wraps the same way. The string must stay "HeaderStats(totalNotes=…, totalWords=…, totalChars=…, totalSentences=…, totalParagraphs=…)". A test should pin exact hashCode values for a few fixed instances, including large counts that overflow, and should check the toString output and that equal instances hash alike.